The theme's ReplacementShapes holder accepts only the project's own corners.CornerShape for its component and surface shapes. Callers want to hand it the standard Compose corner-based shapes (rounded, cut and so on) directly, so the theme works with stock Compose shapes and needs no parallel custom type.

Right now ReplacementShapes has two public final fields, component and surface, both typed as corners.CornerShape, and the constructor takes the same type. Its doc comment says neither may be null because equals and hashCode call methods on both. The toString prints both fields. The need is simply to type the holder against androidx.compose.foundation.shape.CornerBasedShape so stock Compose shapes fit without wrapping or converting. I choose CornerBasedShape rather than the wider Shape interface because the holder is meant to describe corner shapes, and that base class still covers RoundedCornerShape and CutCornerShape.

The null rule stays as it is. equals and hashCode should keep working, as long as the Compose shape classes define value equality. That is probably true for the standard ones, but it deserves a check. Every caller that builds ReplacementShapes or reads its fields as CornerShape has to move to the Compose types, and a composition local or default value is likely among them. A test should confirm that two holders built from equal RoundedCornerShape values compare equal and hash the same.